The live job tests exercise a lot of the live flow: a viewer watching a live, gift rankings, reporting, a host ending a live, subscribing to a scheduled live, and a teller leaving its own live. Nothing checks that a teller creating a live schedule can choose a category and that the choice reaches the schedule form. A regression there would slip through, because the picked category would never show up on the create screen. I want a test proving that the category picked on the category screen appears on the new schedule.

The test class drives real screens under Robolectric through `SeedUser` helpers: signing in, tapping, pumping until a condition holds, and finding rows in recycler views by their texts. `CreateLiveScheduleActivity` is already imported and used, but the category step of a schedule has no coverage. Judging by its `binding`, the create screen probably opens the category picker from `groupSelectCategory` with a start-for-result and shows the answer in `txtCategory`. That round trip is what I want pinned down.

I'll write the test as a single flow. First I sign in as `SeedUser.TELLER`, then build the create activity and click the category group. I read the intent it launched from `shadowOf(create).nextStartedActivityForResult` and build `LiveSelectCategoryActivity` with that intent, so whatever extras the picker needs come from the real caller. In the picker I find the row whose texts include "Astrology" and click it, then click `txtSelect`. Next I hand the picker's `resultCode` and `resultIntent` back to the create screen with `receiveResult`. I do that instead of constructing a result intent by hand, because a hand-made intent would test my assumptions about the extras rather than the two screens agreeing on them. The whole test runs inside `SeedUser.serve`, so the category list probably comes from the seeded backend. "Astrology" has to exist in that seed, and I still need to look at the seed data to confirm it does.

The assertion is that `txtCategory` reads exactly "Astrology". That catches a missing result, wrong extras, or the create screen ignoring what the picker returns. I'll also add one sentence to the class doc comment describing this scenario, and import `LiveSelectCategoryActivity`. No production code should need to change.